Several names in the activity and fragment code say the opposite of what they do. The filter show and hide calls are swapped, the field holding the action-bar menu is called bannerMenu, and fragment callbacks have misleading names. Renaming them would make the code readable without changing its behaviour.

In AudioCreationFragment, onResumeUi hides the search, filter, privacy, back, help and my-cuts items through editor.bannerMenu once that menu exists. The field is really the options menu that the activities store in onCreateOptionsMenu. Across the activities the rename is broader. showFilters and hideFilters are called the wrong way round, so the back button, the close-filters handler and the height-zero toggle all have to swap calls. Names such as onPermissionDenied and onPermissionsResult are, judging by their bodies, actually reloadList and onFiltersChanged.

Here the only change is to point onResumeUi at optionsMenu and update its comment. The null check stays because the fragment can resume before the menu has been created. The field itself is probably declared in MyBaseActivity, and that declaration needs the same rename or nothing compiles. EditionFragment, AudioListFragment and EditorTest also read the field, and they need updating too. The existing EditorTest check that action_back is hidden should keep passing unchanged, since the visibility logic stays the same.